In ConvertUtil, the flag that controls copying the next material's path, type and start time into the current decode model is named as if it meant "this is the last material". It actually means the opposite. The misleading name invites bugs when someone edits this loop, so it should read correctly.

In the loop over materialInfoModels, the boolean isLastMaterial is set from materialInfoModels.size() - 1 > i. That is true whenever index i has a successor, meaning the current element is not the last one. The trailing Chinese comment and the English comment above it both describe it that way. The branch guarded by the flag reads materialInfoModels.get(i + 1) and copies its path, file type and start time into decodeModel. The logic is correct, and the condition keeps i + 1 within bounds. Only the name states the inverse, so a reader could easily "fix" the condition and break it.

I'll rename the local to hasNextMaterial and update its one use in the if. I'll leave the condition and comments untouched, because behaviour must not change. The variable is local, so nothing else needs editing. Any existing test should still show that the final model gets no next-material fields and earlier ones get their successor's.